The class that runs playback requests (resolving a download entry, waiting for a prepared stream, or building and starting a download state) still depends on types whose names say nothing: its playback classes come from an unclear package, it implements an unclear single-method interface, and it takes an unclear holder object. Neighbouring tasks such as the offline loader, the episode resolver and the player-load task now use the real playback package and standard Kotlin function and reference types. This class should follow the same conventions, so it can be passed and called like them and is easier to read.

PlaybackRequest currently imports CacheKey, DownloadState, Repository, StreamInfo and the other playback classes from a package named S0, and implements h1.a_2 through a method b(). Its default branch casts its holder argument to i1.m_2 and writes the new DownloadState into a field e. It also calls sourceFactory.call() on the LazyProvider twice, once to resolve the stream and once for dataSource. The sibling classes OfflineLoader, EpisodeResolver and PlayerLoadTask now use app.playback, implement kotlin.jvm.functions.Function0 with invoke(), and hold their results in Ref.ObjectRef through element. While this class keeps the unclear types, it cannot be used as a Function0 alongside them, and callers that build a Ref.ObjectRef for it fail at the cast.

I am doing the same thing here. I switch the imports to app.playback, implement Function0, and rename b() to invoke(). The holder becomes Ref.ObjectRef, and the write goes to holder.element. The LazyProvider calls become invoke(). This is only a rename of types and members. I keep the logic the same, including the order in which the holder receives the DownloadState before setPaused(false) and start(), as the existing comment describes. The kind 0 and kind 1 branches do not touch these types beyond the imports, so their behaviour does not change.

Other places need to change too. Every caller that calls b() on this class, or passes it as an h1.a_2, has to use invoke() and Function0 instead. Whoever creates the holder must pass a Ref.ObjectRef. I still need to check that LazyProvider really exposes invoke() after its own change. A test should run the default kind and confirm that it returns the started DownloadState and that holder.element is the same object. It should also confirm that kinds 0 and 1 return what they did before.